When the value is null, ControlTextArea renders the textarea as a self-closed tag. Browsers do not treat a textarea as self-closing, so the rest of the page ends up swallowed as its content. A null value should instead produce an empty textarea with a proper closing tag.

Both rendering paths in ControlTextArea build the opening tag with the name attribute and then branch on value. When value is non-null, they close the start tag, append the escaped value via HtmlUtil.escapeValueForHtml, and emit an explicit closing textarea tag. When value is null, they append "/>" and stop. HTML parsers ignore the trailing slash on a non-void element like textarea, so everything after it is read as raw text until some later closing textarea tag turns up. The fix is to emit ">" followed by a closing textarea tag in the null branch, in both places. The comment describing a "self-closed" element has to change to say "empty" as well.

I considered treating null as an empty string and sharing the non-null branch. Spelling out the empty element keeps the escape call away from null and leaves the structure of both methods as it is. A test should assert that a null value renders as an open tag immediately followed by its closing tag in both methods. It should also confirm that non-null output, including escaping, is unchanged.